The shared core, UI-state and feature-eligibility libraries that bill pay depends on have changed their public APIs, and the bill pay dashboard screen has not been moved over. It still uses the old UI-state handling callbacks, the old way of starting view-model collectors, the old error-state type, the old banner binding setter and the old eligibility-check parameter names, so the module does not build against the current libraries. The dashboard needs to work on the new APIs with the same behaviour: the scheduled-payment list, the empty state, error handling, and the card swap banner and eligibility flow.

Today the dashboard observes viewModel.globalDelivery and calls handleUiState with only an onContent callback, relying on the base class to route errors through an overridden showError that takes UiState.ErrorState. The collectors are started by passing collector objects to viewModel.launch and viewModel.launchTransformed, with a mapper argument and viewModel.scheduledPayments as the second argument. The banner gets its theme through a model property, and checkEligibility is called with featureKey and parentExecute. All of these are the old signatures, and other bill pay screens such as the billers list, the add-payee form and transaction details are being moved at the same time.

The updated handleUiState takes both the error handler and the success handler explicitly, so I pass ::showError as onErrorState and keep the list-visibility logic in onSuccess unchanged. showError now takes UiState.Error; I keep it as an override here, and I still need to check that the base fragment really declares it with that type, because the other screens made their handlers private. Collectors are now started from lambdas that call collect(), which means launchCoroutine for GlobalDeliveryCollector, still behind the CalendarCache check where either selectedMonth or selectedYear is -1, and launchTransformed with a transform argument set to PaymentItemListMapper. The second argument to launchTransformed becomes viewModel.globalDelivery, probably the live data that receives the mapped result, which is what this fragment observes. The banner uses setTheme, and the eligibility call uses libraryFeatureName and featureAllowed with the same values.

Point the mapped output at globalDelivery with care, because the global-delivery collector may write to that same live data. I need to confirm that the types line up and that the observer does not get competing updates. A test should check three things: an empty list hides billersList, a non-empty list shows it with scheduleTitle hidden, and an error state hides the list and shows the error dialog.